The dialog code is full of bare magic numbers where Android constants belong. It passes 8 and 0 to setVisibility, 0 as a layout-manager orientation, and 21 in SDK checks. Readers have to recall what each number means, and comments like "Orientation 0 is horizontal" exist only to explain them. I want the named framework constants used throughout, with no change in behaviour, so the dialogs read clearly.

In CompressDialog the two option panels, linearLayout and linearLayout2, start hidden through setVisibility(8). Both horizontal lists, the format list and the level list, get a V7LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. The fix is to write View.GONE and V7LinearLayoutManager.HORIZONTAL, which are the values the numbers already stand for, so behaviour doesn't change. It also needs an android.view.View import, and the orientation comment can go because the constant says the same thing. I'll use the HORIZONTAL constant on the layout-manager class rather than a RecyclerView or LinearLayout one, since the call site names that class. The comment about both panels starting hidden stays, because it explains intent and not the number.

The same cleanup runs across the other dialogs in app.dialog. AdbPortDialog also gets Build.VERSION_CODES.LOLLIPOP in place of 21. FileManageDialog's showView gets clear parameter names and a ternary in place of the if/else on 0 and 8. EditEntryDialog, DownloadDialog, PermissionDialog and CreateItemDialog get the same treatment, and the remaining dialogs still need checking. No test should notice any difference. A check would only confirm that panels start GONE and the lists still scroll horizontally, since the constants equal the literals they replace.